The start popup rotation shows the first popup two launches in a row every time it wraps around. After reaching the end of the list, the next launch shows the first item, and the launch after that shows it again. Each launch should move on to the next popup.

In `getBannerPopupListSuccess` the stored "start_popup" value is the index to show on this launch. When it is within range, the code shows that item and saves `int + 1`. When `int >= data.size`, it falls back to `data[0]` but saves 0. That 0 means the next launch shows `data[0]` again. The fallback branch has to save the index after the one it actually showed, which is 1, just as the normal branch does. I could rewrite the logic around a modulo, but keeping the two branches and fixing the saved value is the smallest change, and the shrunk-list fallback keeps working.

With a single-item list, saving 1 means the next launch hits `1 >= 1` and shows `data[0]` again, which is correct. The doc comment's example also has to change to say 1 is stored. The null and empty list handling probably stays as it is. A test should use a stored value of 3 with three items, then check that `data[0]` is shown, 1 is saved, and the following launch shows `data[1]`.